Several methods in the practice screen classes are packed onto one line, with multiple statements crammed together. They are hard to read, review and set breakpoints in. The wanted outcome is these methods laid out one statement per line, with no change in behaviour.

In PracticeScreen2, resetPractice is a single line holding three statements: cancelIdleTimer, zeroing missCount, and resetRecognizeButton. It works, but it is inconsistent with readable formatting. It is also awkward to step through in a debugger, because a breakpoint lands on the whole line rather than on one statement. The same pattern shows up in sibling classes, so I am reformatting those one-liners in the same pass to keep the style consistent. The one-liners are ClipRange, toNoteIndex, collectMeasures, loadAccompaniment, switchBlackKeyDisplay, togglePitchMode and resetPracticeResult.

The change is purely a layout change. The call order in resetPractice stays cancelIdleTimer, then missCount = 0, then resetRecognizeButton. The doc comment is untouched. I am leaving the neighbouring one-line methods like maybeStopPlayback and onLessonReady alone for now, to keep the edit small. No behaviour changes, so no new tests are needed. Existing behaviour should simply stay the same: a reset still clears the idle timer and misses, and returns the start button to its start state.